On the invitation gallery, the button on a saved invitation shows the wrong language in French and German: French users see "BEARBEITEN" and German users see "MODIFIER". Each should see the edit label in their own language, as the customize button already does. The Snapchat gallery has the same mix-up.

When an item has "saved", the adapter labels customizeButton with utils.localize("EDITAR", "EDIT", "EDITAR", "BEARBEITEN", "MODIFIER", "ИЗМЕНИТЬ", context). The "else" branch passes "PERSONNALISER" in fourth place and "ANPASSEN" in fifth. That suggests localize takes French before German, so the edit call has those two arguments swapped. I still need to confirm this against localize's signature. The fix is to put "MODIFIER" fourth and "BEARBEITEN" fifth. I could change localize's parameter order instead, but that would break every other correct caller. The label only decides the text. The click handlers and the "saved" check stay as they are.

SnapchatGalleryAdapter builds the same button with helper.localize and the same swapped arguments, so it needs the same fix. Other localize calls with six languages probably deserve a quick check for the same slip. A test should open the gallery and check each row's button text: "EXPORT" for purchased, "EDIT" for saved and "CUSTOMIZE" for templates. Ideally it would also run under a French or German locale to pin down the reordered strings.